In the download list, an item that finishes downloading still shows a partial progress bar and keeps its pause/resume label next to "打开". Separately, when a download goes into the waiting state for an item with no visible row, the list is refreshed directly from the download callback, which may not be on the main thread. Finished rows should look finished, and waiting refreshes should happen on the UI thread.

In the ViewHolder, updateDownloaded only sets sppeddText to "打开". The progress bar stays at whatever value it last got, and pauseButton keeps its old text, so a completed row looks stuck. I'll fill the bar to progressBar.getMax() and clear the button text there. Using getMax() rather than a fixed number keeps it right whatever max the bar was given. In onWait, when checkCurrentHolder returns null, the code calls notifyDataSetChanged directly. The comment above mainHandler already says download callbacks may arrive off the main thread and that list refreshes go through that main-looper handler. So onWait should send mainHandler.sendEmptyMessage(0) like the other paths, and I'll change the inline comment to match. In the first constructor, that route also notifies the outer listener, which the direct call skipped.

Both constructors start a HandlerThread named "downded" that nothing uses. Each adapter leaks a running thread, so I'll remove them and the import. I should check the other callbacks for direct notifyDataSetChanged calls too. A test should pin down that a finished row shows a full bar, an empty button label and "打开". It should also check that a wait event for an off-screen item refreshes the list on the main looper.